In the order list adapter's row binding, the local variables carry a member-style "m" prefix (mTransform, mTopLeftTransform, mUrl) even though they are plain locals, and the names don't say what they hold. This misleads anyone reading the binding code into thinking they are fields, and "mUrl" is wrong because the value is only a file name appended to a fixed path. The locals should be renamed to describe their role, with no change in behavior, consistent with the mission status adapter.

In onBindViewHolder, two RoundedCornersTransform objects are built at 6dp. One has setNeedCorner(true, false, true, false) and goes into options for the picture. The other has only the first flag set and goes into optionsTop. The first entry of getGoodImages is then appended to a fixed pictureShow path and loaded into ivPicture. The locals are named mTransform, mTopLeftTransform and mUrl. The "m" prefix conventionally marks a field, so someone skimming could take these for state shared across rows. That would be a real worry in a RecyclerView adapter, but each is created fresh per bind. mUrl is also inaccurate, since the value is only the tail of the URL.

I'm renaming them to pictureTransform, topLeftTransform and fileName. I'm not hoisting the transforms into real fields. That would change allocation and sharing behavior and would need its own look at whether RoundedCornersTransform holds per-context state. A pure rename keeps this change trivially reviewable. The options.transform call whose result is ignored stays as it is. The comment about CheckResult still applies, and touching it is a separate concern. MissionStatusAdapter has the same mTransform pattern and gets the same pictureTransform name, so the two adapters read alike.

Edge cases are unaffected because no logic moves. The empty-list branch still loads the gray holder, and the same URL string is built. I need to update every use within the method, both the setNeedCorner calls and the transform calls. I'll also confirm that no field of the same new name shadows or conflicts. No new test is needed. Existing UI behavior should be unchanged, and a compile check covers the rename.